When an admin sends a push notification to staff only, parents still see it in their Notifications tab, next to the messages meant for them. A parent should see only pushes addressed to parents. A staff-only message such as "Staff meeting at 6pm" has no place in a parent's feed. It confuses parents and exposes internal communication to people it was not meant for. The parent tab should list only parent-audience pushes, and this should be covered by a test that sends one push to each audience and checks what a parent sees.

The admin push screen lets the sender pick an audience from a popup menu anchored on push_rl_for, with items such as push_for_parents and push_for_staff. The stored notification probably records that audience. The parent's Notifications tab, reached from main_bottom_btn_clock on MainActivity, seems to list everything in the notifications collection without checking it. So a staff push shows up there. The fix belongs wherever that tab queries or filters notifications, probably by narrowing to the parent audience, and that code still needs a look to confirm which field carries the audience. Filtering on the client is the obvious shortcut. Filtering at the query is better if the backend supports it, so that parents never receive staff items at all.

For the test, the existing pushToParents helper hardcodes push_for_parents. I'll turn it into a general push(text, audienceItem) helper and keep pushToParents as a thin wrapper, so existing tests stay unchanged. The new test signs in as admin and sends one staff push and one parent push. It then waits in StandInBackend.idleUntil until the notifications store holds both. After that it signs in as the parent and opens the tab.

The delicate part is timing. If the test asserts "staff text absent" before the list has loaded, it passes for the wrong reason. So I first wait until the parent text "Photo day on Friday" is visible. Inside that wait I measure the activity_container at 1080 by 4000 and lay it out so Screens.shows can see the rendered rows. Only then do I assert with assertFalse that "Staff meeting at 6pm" is not shown. Sending the staff push first also makes sure that ordering or a first-item-only rendering doesn't hide the bug.